The photo grid fragment still compiles against the old base-fragment package and an adapter method name that no longer matches. Point PhotosGridFragment at the app's current BaseFragment and adapter API so the photo grid builds and refreshes alongside the other fragments moving over.

PhotosGridFragment extends a BaseFragment it imports from app.common.main.core.base. The badge, notification and profile fragments are switching to app.ui.fragment.BaseFragment. That class overrides onSaveInstanceState to save Icepick state, and onDestroyView to unbind and null out its Unbinder. updatePhotos casts the grid's adapter to PhotoGridAdapter and calls updateItems(photos, overrideItems), then notifyDataSetChanged. I am renaming the adapter entry point to setPhotos, matching how the badge adapter now exposes a badges field. So this call site and the Javadoc that names the method both need to follow.

The behavior stays the same. Whether the call appends or replaces is still decided inside the adapter from overrideItems, and the method still needs the gridview to exist first. I am only swapping the import and the method name, not restructuring anything. Other callers of updateItems on PhotoGridAdapter still need a look. A test should check that updatePhotos with overrideItems true replaces the items and with false appends them.